The signed-in test app can call the app's REST APIs with the session's token, but not its Twirp services. Tests such as checking that a picked board theme was kept on the server cannot read that state. Tests need a way to call a Twirp service as the signed-in app does.

SignedInApp already offers api(type), which builds a REST client from component.signedWithLoginTokenRetrofitProvider, so a test can check the server through the same authenticated client the app uses. The board theme, though, lives behind a Twirp service (ChessboardThemeService). A Retrofit create call won't build that client, so a test asserting the saved theme has nothing to call. Following the pattern of api, I'll add a twirp(type, routes) helper that hands off to component.twirpService. That way the client carries the session's token exactly as the app's own calls do, rather than a test wiring up its own HTTP stack and token handling.

The routes map pairs each request class with optional request and response converters. I'll pass it through untouched, so callers can supply a service's own adapters, such as ChessboardThemeService.methodAdapters. I still need to confirm that component.twirpService exists with this signature. The test that should pin this down picks "brown" in the shop, leaves it, then calls getMyChessboardTheme and expects the code "brown".